The class that holds the static helpers for evaluating animation curves is named ColorMath. It holds computeValue, which AnimationCurve uses to fill its value table and its edge values, and dispatch, which RegionArchive calls. The name suggests colour arithmetic, so anyone reading the curve-baking code is sent looking in the wrong place. I want the class to carry a name that says it evaluates curves, and every caller to use it. Behaviour stays exactly the same.

AnimationCurve bakes its values in two places: an instance path and a path that works on a `table` argument. Each loops over the in-range indices and writes `values[index - getBaseIndex(...)]` from `ColorMath.computeValue`. It then sets `nodes` to null and samples `firstValue` at `getBaseIndex(...) - 1` and `tailValue` at `getCount(...) + 1`, again through `ColorMath.computeValue`. Every one of those calls evaluates the curve at an index. Nothing about colour is involved, so the name is the only problem.

I'm renaming the class rather than moving `computeValue` into AnimationCurve. A rename keeps each signature intact, including the extra int arguments such as -445872814, whose purpose is unclear, and it keeps `dispatch` together with `computeValue`. So I repoint each call site to CurveEvaluator with the same arguments and change nothing else. The ordering matters and has to survive exactly. The comments say nodes must still be present while in-range values are computed, and the edge values are computed after `nodes = null`. I won't reorder anything. The `NodeFactory.wrapError` wrapping stays as it is.

Other callers have to change too. RegionArchive calls `ColorMath.dispatch(...)`, which becomes `CurveEvaluator.dispatch(...)` with the same arguments. The class file itself gets renamed, and other references probably exist, so I need a project-wide search for ColorMath, including any reflective or string uses, before I'm done. A test should bake a curve and check that the values array, `firstValue` and `tailValue` are identical before and after the rename. It should also confirm that the RegionArchive dispatch path still returns 1 on the same input.